The plugin's accessors are misleadingly named. The axe tracker is reached through `getEventHandler()` and the player state through `getTracker()`. Neither name says what comes back, so code and tests that use them are hard to read. The accessors should be named after what they return.

Right now the tests get the axe tracker with `host.plugin.getEventHandler()`, which returns an `AxeTracker` holding pending directions and scheduled hits. The player state comes from `host.plugin.getTracker()`, which returns a `PlayerState`. Both names are confusing. "Event handler" hides that this is the axe-timing logic, and "tracker" suggests the axe tracker when it actually returns the player state. I want to rename them `getAxeTracker()` and `getPlayerState()` so each accessor matches its type. Keeping the old names as aliases would only prolong the confusion, so I won't.

The plugin class probably needs its fields or Lombok getters renamed too. Every caller has to move over. That means the axe tracker tests here, FightTest, and SquirePellazaTest, plus any production code that calls the old getters, which I still need to check. Behaviour shouldn't change at all. The existing assertions on direction order, scheduled hits, death state and pause/reset should pass unchanged against the new names.